The default supplier builds its string-to-string map serializer from an opaque reference, `l2.a`, which hides that it is the standard string serializer. The same cryptic references run across many suppliers and Compose lambdas. I want them to use the readable, publicly named kotlinx.serialization and Kotlin singletons so the code is understandable and maintainable.

In EndpointDefaultSupplier, `invoke` switches on the index given at construction. Case 15 returns `new a1<>(l2.a, l2.a)`, which is probably a map serializer keyed and valued by strings, but `l2.a` tells a reader nothing. The neighbouring cases already use readable names such as `Unit.INSTANCE`. The fix is to import `StringSerializer` and pass `StringSerializer.INSTANCE` for both arguments. The behaviour should stay identical as long as that singleton is the same object `l2.a` referred to, and that is worth confirming before relying on it.

I am leaving `a1` alone for now because renaming it touches more call sites. ModelDefaultSupplier has the same construction at case 14 and needs the matching edit, and the `Unit.a` returns elsewhere become `Unit.INSTANCE`. A test should pin down that index 15 still yields a serializer that round-trips a string-to-string map.